The in-feed placement logic no longer lines up with the shared preferences and config APIs. The notification type model now lives in a common feed model package, and the preferences layer, config repository, device and flavor configuration, and topic settings contract now use new names and property-style access. This class still calls the old method names, so it falls out of step and probably stops building. It should be brought in line with those contracts while keeping exactly the same behaviour: which prompts appear, the order they appear in, and what gets recorded when a user consumes or dismisses one.

Right now InFeedPlacer decides which in-feed prompts to show: registration, tag follow, push permission, the WhatsApp share, and the subscription teaser. It does this by asking garlaTraPrefs, configRepository, deviceConfig, flavorConfig and a few repositories. It calls methods such as garlaTraPrefs.isPlacementBlocked, isTypeAllowed, addType, setFilter and getPlacementToDisplay. It also calls getter methods like configRepository.getTabs(), getProducts(), getApiKey(), deviceConfig.isTablet() and flavorConfig.getSubscription(), and it passes items to free helper functions toSettingsItem(it) and toTrackingType(it).

The need comes from the model move. GarlaTraPrefs and GarlaTraRepository now import NotificationType2 from app.feed.model, aliased as NotificationType. My reading is that the repository contract was reworked at the same time around "consumed" and "dismissed" wording. The config objects probably now expose values as Kotlin properties, and the TopicSettings interface renames getSelectedTopicKey to getSelectTopicKey. This class has to follow all of that.

Most of the work is a straight translation. Getters become property reads: tabs, products, apiKey, isTablet, isNotificationsEnabled, subscription, isOfflineEnabled, isLoginEnabled, and placementToDisplay on the prefs. I will leave subscriptionRepository.isSubscribed() and notificationsRepository.isPermissionGranted() as calls. The mapping helpers become extension calls, it.toSettingsItem() and it.toTrackingType(), which I expect now sit on the product and tab types. I still need to confirm where those extensions are declared so the imports resolve. The override of getSelectTopicKey has to match the renamed interface member. canShareWhatsApp also validates that key with URLUtil.isValidUrl, so it has to call the renamed function too.

The part that needs care is the semantic renames, because the meaning has to survive. isCurrentPlacementBlocked becomes garlaTraPrefs.isDismissed(getFilter()). setFilter(type) now records a dismissal through markDismissed, so the blocked check and the setter stay symmetric. isTypeAllowed now delegates to isConsumed, and addType delegates to markConsumed. The callers read correctly with that mapping: hasChanges requires !isTypeAllowed(Subscription), and isVisible requires !isTypeAllowed(WhatsApp). So a prompt is hidden once its type has been consumed. I could also rename isTypeAllowed itself to something like isConsumed to match, but it is public. Renaming it would ripple into callers I have not checked, so I keep the name and change only what it delegates to. The analytics calls in removeType and toggleType just switch from getTypeName() to the typeName property. Their trackStart/trackEnd pairing is not something I am touching here.

Beyond this file, I need to check every implementation of TopicSettings for the getSelectTopicKey rename. I also need to check that nothing else still calls the old GarlaTraRepository method names or imports the old feed.NotificationType package. Anything still on the old names would break alongside this class.

Tests should pin down the behaviour rather than the names. After addType(WhatsApp), isVisible must return false. After addType(Subscription), hasChanges must return false. After setFilter on the current placement, registration must no longer be offered. canShareWhatsApp must be false on a tablet, or when the api key is not a valid URL, or when the tabs lack FeatureFlag.WhatsApp. getLayout must still let the first matching tab win, so tab order sets priority. getSelectTopicKey must return the configured apiKey.